The multi-screen documents screen misbehaves. The list of document cards and the empty-state placeholder read the screen's state as if it were a plain documents state, but the screen actually holds the FOIA form state. The submit button is also wired to the back action, so pressing it does not submit. The list and empty state should read the form's documents, and submit should dispatch the correct navigation.

Right now, inside MultiScreenContent's composition, documentsState.getValue() gets cast to DocumentsState twice: once to iterate documents and build the cards, and once to choose between the 200-height empty box and the add button. The value behind this state is the FOIA form state, so both casts should be FoiaFormState. Its documents field would then feed the same iterator loop and isEmpty check. The group keys and the branch structure stay as they are. Only the type read changes, so card order and the empty/non-empty switch keep working.

The submit callback is remembered and rebuilt only when navigatorChanged is true or the slot is empty. Today it builds a BackAction with action id 5. I'll build a DispatchAction4 with the same navigator5 and (byte) 5, because that class is the shared callback where actionId picks the navigation run on invoke. For it to be passed as the button's Function0 without a cast failure, DispatchAction4 also has to implement ActionCallback instead of ResultSupplier. I should still check what ActionCallback extends and whether other users of DispatchAction4 relied on ResultSupplier. A test should confirm three things: an empty form shows the placeholder, a non-empty form renders one card per document, and pressing submit triggers action 5's navigation rather than going back.